Background threads that enroll certificates, sign, log in, share and fetch files never finish. Each calls Looper.loop() after its work, and that call blocks forever. Every such action leaves a thread running. These threads should end once their work is done, without breaking the Toasts they show.

In newCert(), and in the same pattern across many activities and fragments, the worker thread calls Looper.prepare() so Toast and Handler calls have a looper. It then runs its work and calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive. The existing comment even says so. The simplest fix is to call Looper.myLooper().quit() right after prepare. The looper still exists, so creating handlers doesn't throw, and the later loop() sees the quit and returns. I could instead quit at the end of the work, but many of these bodies return early or have several exit paths. Quitting at the start covers every path with one line at each site.

One trade-off needs checking. Anything posted to a looper that has already quit is dropped. So I still need to look at whether the Toasts shown from these threads depend on this looper to appear. I also have to apply the same line at every thread in the other files and update the comments that describe the thread as never exiting. A test should assert that the thread is no longer alive after newCert() finishes, including on the failure paths.